Parameter null checks across the player core go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. That makes the checks hard to recognise when reading or reviewing code such as the disabled playlist manager, the ad event forwarder, the DRM error emitter or the VR API. The wanted outcome is that every one of these guards reads plainly as a non-null parameter check, using the standard Kotlin runtime check. Behaviour should stay the same, so readers can see each method's contract at a glance.

In DisabledPlaylistManager, the constructor checks `eventEmitter` before storing it and before filling `emptySources` from `MotionSceneTransition.cancel()`. Each of `add(Source)`, `remove`, `seek` and `add(Source, int)` checks its `source` argument before calling `PlayerWarnings.warnNoActiveSession` with the method name. The checks all go through `MotionButton1.INotificationSideChannelDefault(value, "")`. Nothing in that name says it is a null guard. The same call shows up in many other classes, including SourceLoader, CastStateNotifier, CodecReuseEvaluator and VrApiImpl.

I plan to switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same arguments with the empty string as the name, and swap the import. I could wrap the old helper in a better-named local method instead. But `Intrinsics` is the standard Kotlin runtime class meant for exactly this, and using it directly leaves one fewer indirection. I'm assuming the old helper throws on a null argument as `checkNotNullParameter` does. I haven't confirmed that, so I'll read the old helper once before committing, so the behaviour stays the same. The Kotlin stdlib probably needs to be on the compile classpath of this module. I'll confirm that in the build config. The `MotionSceneTransition` import stays because `emptySources` still uses it.

This is a sweep, so I'll search for every remaining `MotionButton1` reference and every import of it. Comments that mention the helper, like the one in VrApiImpl's constructor, get updated too. A test should pass null to the DisabledPlaylistManager constructor and to each of the four `Source` methods and expect an exception. It should also check that a non-null source still sends the no-active-session warning with the matching method name.